Two parts of the health dashboard are not covered. A user can upload a night's sleep, yet nothing confirms that the home screen's sleep tile reports a quality verdict such as 良好. Separately, the sub-health monitoring/intervention page should tell the user which state their latest sub-health evaluation found. For a single-type result, that is 亚健康. Neither behaviour is checked today, so either could break without anyone noticing. I want both pinned down end to end: uploaded sleep data shows up as a verdict on the dashboard, and a submitted evaluation shows up as a state on the intervention page.

The existing dashboard test uploads heart rate, blood oxygen, breathing, temperature and footsteps through the token-authenticated upload helper. It then opens home and checks the heart rate, step, BMI, oxygen, breathing, temperature, update-time and watch tiles. Sleep is never uploaded and healthFragment_sleepTV is never checked, so the sleep path from upload to tile is untested. I'll add a sleepData/upload record for TODAY from 00:00 to 07:00, with 120 deep, 240 light and 60 REM minutes. I'll then expect the tile to read 良好. I'm assuming those numbers grade as 良好 under the app's rules, and I still need to check that against the grading code. The sleep tile may fill later than the first batch of tiles, so I'll wait for it with waitFor rather than a plain assertEquals.

The intervention page gets its own test with a fresh number, 13700000017. The existing intervention test only exercises plan switching through monitorInterventionActivity_exchangeCL. Nothing checks the state label. My plan is to sign up, submit an answer set to surveySleep/getresult for surveyId 2, sign in, restart the app state, and open HealthMonitorInterventionActivity directly. Then I'll wait until monitorInterventionActivity_singleSyndromeTypeTV reads 亚健康. I'm submitting through the service rather than tapping through the questionnaire screens. That keeps the test focused on how the page shows the latest result, and the questionnaire UI is covered elsewhere.

There are a few edge cases to keep in mind. The answers have to produce a single-type result, which is why I expect the single-type view. A multi-type outcome would probably fill a different view. Screens.newStart matters because the page should read the evaluation from the backend on a fresh start, not from cached in-process state. Other test files change alongside this one, but this one only needs its two tests. One test should pin the sleep verdict text, and the other should pin the evaluated-state text for a one-type evaluation.